The composable that draws the app-offer card's content is named `appOfferCardLambda3`. That name says nothing about what it draws and breaks the usual PascalCase convention for composables. It should have a descriptive, conventional name so callers and readers can see what it is.

This internal composable lays out the app-offer card. It puts an icon beside the title and host, with a status pill at the row's far end, then shows the description, an optional hint, and the open and decline buttons. Its name, `appOfferCardLambda3`, is lowercase and numbered, and it is unclear what it means. Composables that emit UI are normally PascalCase nouns, so the name misleads readers and likely draws lint warnings. I'm renaming it to `AppOfferCardContent`, which matches the comment above it. The body and the parameter list (offer, colors, hint, executor, context, col) stay exactly as they are.

Because the function is `internal`, its callers probably sit in other files of the same module. The call site in the app-offer card, and any previews, need updating to the new name. It's worth searching for other numbered "Lambda" helpers nearby that could use the same treatment, but that's separate work. Nothing changes at runtime, so the main check is that the module compiles and the card still renders the same.